The push registration test in PushTest asserts on log output, using a helper borrowed from AppActivityTest, on top of checking the returned registration id. This couples the test to logging details and to another test class. Push tests should check only the observable registration result.

Right now registersWithPartnerInfoIds does two things. It builds the seed string "com.elvidor.stone:stone_mipush_id:stone_mipush_key" and checks that MiPushClient.getRegId(activity) equals the name-based UUID of that seed. Then it asserts that the "stone" tag logged "COMMAND_REGISTER SUCCESS", using the logged helper statically imported from AppActivityTest. The log check is the brittle part. It depends on exact message text and on a helper owned by a different test class. That class probably changes how it captures logs in the same piece of work, so the import would likely break.

I will drop the log assertion and the static import and keep the regId equality as the real check. It already proves that registration used the partner app id and key. I will leave assertTrue imported, since other tests in the file may still use it. That needs a quick look once the edit compiles.